The member-centre screen (HuiyuanActivity) with consume and charge tabs is hard to read and easy to break. A single constant serves as both the HTTP method argument of every ApiRequest and the request tag matched in onResponse. A second request-ID constant shares its value. The code also has a redundant cast, a bare tab index, and vague local and parameter names. A maintainer who changes either constant could silently break charge-log parsing or switch the HTTP method. The code should say what each value means, and request routing and network behaviour must stay exactly as they are.

Today the activity declares REQUEST_RECHARGE and REQUEST_LOGS, both private and both equal to 2. REQUEST_LOGS appears in two unrelated roles. It is the third argument to every ApiRequest, for consume and charge logs alike. It is also the case label in onResponse under which parseChargeLogs runs. Charge-log requests are tagged with REQUEST_RECHARGE as their request ID. Their responses only reach parseChargeLogs because REQUEST_LOGS happens to have the same value. Consume requests are tagged with LOAD_TYPE_REFRESH and LOAD_TYPE_MORE and reuse REQUEST_LOGS only as that third argument.

Other screens pass a literal 2 in the same third position, and those call sites are moving to ApiRequest.METHOD_POST. So the third parameter is probably the HTTP method, and 2 probably means POST. I still need to confirm that METHOD_POST really is 2 before relying on it. If it is, REQUEST_LOGS is not a request ID at all. It is a method code wearing a request-ID name.

The fix that follows from this is to give each role its own honest name. Every ApiRequest here gets ApiRequest.METHOD_POST as its method. The onResponse case becomes REQUEST_RECHARGE, the ID the charge requests actually carry. REQUEST_LOGS then has no use and goes away. I considered keeping it and giving it a distinct value, but that would change routing, because charge responses would no longer match. Renaming it to something like a method constant local to this class would only copy what ApiRequest already offers. I am also dropping private from REQUEST_RECHARGE so code in the same package, such as a test, can refer to it. Charge refresh and load-more both still use REQUEST_RECHARGE as their ID, and I leave that as it is.

While I am in the file I am doing a few local cleanups that carry no behaviour. I am removing the redundant (View) casts on findViewById for the two dividers. In onPageSelected I am comparing against TAB_CONSUME instead of a bare 0; TAB_CONSUME is 0, so this is the same check. I am renaming maps1 and maps2 in onClick to consumeParams and chargeParams; the analytics event names and the "from" value stay identical. I am also renaming the pos parameter of onRequestError to requestId, which says what the value is. That method still calls super and then pagerAdapter.refresh().

The edge case that matters is the switch in onResponse. Since REQUEST_RECHARGE and the old REQUEST_LOGS hold the same value, swapping the label keeps the dispatch the same. I need to make sure no other case in that switch already uses REQUEST_RECHARGE's value, or it will not compile. Replacing the method argument only preserves behaviour if METHOD_POST equals 2, which is why that check comes first. The same cleanup is underway in other activities: literal 2 becomes METHOD_POST and vague tags get descriptive names. I should keep this file consistent with that style.

A test should pin down that a successful response carrying REQUEST_RECHARGE as its request ID reaches parseChargeLogs and fills the charge list. It should also check that consume and charge requests are still sent as POST with the same parameters. Those are "greater", "create_time" and "limit" "10", with consume refresh sending "0" as its after time and the other after or before timestamps taken from the first or last log. Finally, it should confirm that selecting page TAB_CONSUME highlights the consume tab and any other page highlights the charge tab.